The recommendation panels, along with several other panels, pass text gravity to `FontFitTextView` and `Utils.Label.create` as bare integers such as 17, 3 and 5. Nobody reading these calls can tell what alignment is meant. The calls should state their alignment by name so future edits don't misalign headers or labels.

In `RecommendationMenuPanel` the custom header title is built as a `FontFitTextView` whose sixth argument is the literal 17. From the sibling calls, that argument is probably the gravity. 17 is the value of Android's `Gravity.CENTER` (`CENTER_HORIZONTAL` | `CENTER_VERTICAL`), so the title is meant to be centered, but the code only says 17. The same pattern appears in the other recommendation panels and in `StandsPanel`. Elsewhere, 3 means `Gravity.LEFT` and 5 means `Gravity.RIGHT`. I'll use the platform's `Gravity` constants rather than introduce project-local constants. They are the standard names, and a reader already knows them.

The values are numerically identical, so the header should render exactly as before. The only extra work in this file is importing `android.view.Gravity`. I'll replace the other occurrences across the related panels consistently. A quick check should confirm the recommendation header title still appears centered and fitted.